Cross-fade rendering breaks on long videos: once millisecond times grow large, the microsecond timestamps sent to the frame decoder wrap around, so wrong frames are requested. It also crashes whenever the frame at the start of the current second can't be decoded. Long videos should fade correctly, and a missing earlier frame should not abort rendering.

In render, `time` is an int in milliseconds, and I turn it into microseconds with `time * 1000` before calling `frameSource.decodeFrame`. That multiplication happens in int arithmetic, so a large enough time overflows and the decoder receives a negative or wrapped timestamp. The fix is to make the last factor `1000L`, which widens the product to long. For the whole-second frame, `(time / 1000) * 1000` stays small enough in int, and the final `* 1000L` widens before it can overflow. The same int-times-1000 pattern appears in the other effects' decodeFrame calls, so those call sites need the same change.

The second problem is that `oldBitmap` gets drawn with no null check. The live frame already returns false when it is null, but a missing start-of-second frame throws. I could return false here as well, which is what DesaturateFadeEffect and CrossFadeFilter do for their earlier frames. But for a cross-fade, the new frame alone is a sensible output, so I draw only `newBitmap` and still return true. Tests should cover two cases. First, a time large enough to overflow int should reach the decoder as the correct long value. Second, when the decoder returns null for the old frame, render should return true and the output should hold only the new frame.